The quiz feedback panel, the one that shows "TOUCHÉ ! -10 PV" or "AÏE ! -1 ♥" after an answer, is hard to read and maintain. Its revealed-answer state and its node-setup steps go through helpers with unclear short names, so nobody can tell at a glance what each call does. The same problem runs through the other quiz screens. I want this code to read in ordinary Compose runtime terms, without changing what the player sees or when the layout node is updated.

Right now `QuestionFeedbackContent` holds `answerRevealed` as a `B.l0` and takes it in its constructor. It sets up its row node through a string of helpers whose names say nothing. `B.d_2.P` writes the measure policy, the locals and the modifier. `B.o_2.o` writes the composite key hash, but only when `Composer.O` is true or the stored value differs from `$dirty`. `B.d_2.E` runs on the invalid-applier path just before `throw null`. The field is only ever read through `getValue()` and passed to `LevelScreen.isCorrect`, so it is a mutable state holder in all but name.

I'll type the field and the constructor parameter as `MutableState`. I'll route the three setter calls through a small `Updater.set` helper and replace the error call with `ComposablesKt.invalidApplier()`. I'll spell out the key-hash step as two calls: `updateRememberedValue(Integer.valueOf($dirty))`, then `apply(Integer.valueOf($dirty), setKeyHash)`. I'm choosing explicit calls over a new wrapper for that step because it is one guarded branch, and with the calls written out the remember-then-apply order is visible where the guard sits. The guard itself and the order of the setters stay as they are.

The constructor type changes, so every caller that builds `QuestionFeedbackContent` has to pass a `MutableState`. I also need to check that `LevelScreen.isCorrect` accepts that type. The comment warns that the text comes from `isCorrect` while the colour reads `answerRevealed` directly, so both must keep reading the same object. The other quiz composables (`PixelComposables`, `LevelMapContent`, `BossScreensKt`) use the same patterns and should move to the same names together, so the project doesn't end up with two vocabularies. A test should pin down three things. The title text and colour must match for both a true and a false state. The key hash must be written on insertion and when the stored value differs, and not otherwise. The invalid-applier branch must still throw before any node is built.